The report DAO methods use vague `getReport`/`getSummaryReport`-style names across the R00x service implementations. The DAO layer is being renamed to descriptive query/list method names, and the R001003 service must call the renamed methods so it still compiles and behaves the same.

Right now `R001003ServiceImpl` forwards `getSummaryReport` and `getDetailReport` straight to `r001003Dao.getSummaryReport` and `r001003Dao.getDetailReport`. Each call passes the shop, the date range, the type, the warehouse id where it applies, and `getIsHide()`. The DAO methods are being renamed project-wide to names that say what they fetch. Here that becomes `queryKindReportList` and `queryKindDetailList`, presumably because R001003 reports are grouped by kind. Once the DAO renames land, the old calls won't compile, so this service has to follow them.

I'm keeping the service interface method names as they are. Controllers and other callers depend on them, and renaming them would spread the change well past the DAO layer. Argument order and the `getIsHide()` flag stay the same, so behaviour shouldn't move. I still need to check that the DAO interface, its implementation and any SQL mapping ids actually use the new names. A test should confirm that both service methods hand their arguments unchanged to the renamed DAO methods and return what the DAO returns.